The teacher's homework flow has no test for deleting a comment the teacher just wrote. A teacher should be able to tap their own comment, confirm, and see it disappear, both on screen and in the stored submission. The earlier comment on that submission should stay.

The existing teacher test in HomeworkTest marks a submission. It posts one comment, "背得很熟练，真棒！", waits for "张明:背得很熟练，真棒！" to show, and then checks is_marking, is_excellent and the first stored comment's content. Nothing exercises removal, so a broken delete path would go unnoticed. I want to extend this scenario rather than write a new one, because the setup of a submitted, marked, commented homework is already there. I post a second comment, "再接再厉", and tap it because it is the teacher's own. I confirm through the latest AlertDialog's positive button, reading the button text so the test doesn't hard-code the label.

The test then waits until the text no longer shows. It asserts the theme's comments list has exactly one entry, and the existing assertion confirms the survivor is the first comment. That pins down that only the tapped comment goes. The app side probably needs a look to check that tapping one's own comment raises a confirmation dialog and that the stub server drops the comment from the store.